When a Bacay round ends, the table's end-of-round steps run once for every hand whose result is shown, not once for the round. Ready can be sent several times, the state is set over and over, and the chat box is cleared per hand. These steps should run exactly once, after all the results are displayed.

In ResultUpdater.run, the loop over hand results styles each seat's result mark (text appearance, bold typeface). Inside that same loop body sit the round-level steps. If BacayTableManager is loaded, it calls BacayTable.sendReady(). Otherwise, in State4, it shows the ready button. It then sets State5, hides gameStateView, shows leaveButton and clears chatContent. The existing comment even admits these run once per hand. With several players, sendReady can fire repeatedly. Also, after the first pass sets State5, the isState(State4) check fails on later hands, so only the first pass reads the state as it was before this update.

The fix is to move that whole block out of the loop so it runs once after every mark is styled, and keep the per-seat styling inside. I'd rather do that than add a "done" flag inside the loop, because the steps have nothing to do with any one seat. The State4 check must read the state as it was before this update, and doing the block once after the loop gives that. A test should show several hands and check that sendReady is sent once and the ready button appears when the table was in State4.